The recycle bin fragment still sends its "entered recycle bin (restricted)" tracking event through the old statistics helper. Other screens have moved to the shared analytics entry point. This screen should report the same event through that entry point, so tracking stays consistent and the old helper can be retired.

Right now RecycleFragment.onBeforeRefresh fires StatisticsUtils.trackEventSimple with the key "str_event_vip_enter_recycle_restricted", the matching R.string resource and version "1.0.0". That is its only use of StatisticsUtils here. Elsewhere, RealmManager is moving its trackEventWithProperty call over to Analytics. PptContentFragment and the material search fragment already import app.util.Analytics. So the plan is to point this fragment at Analytics too and swap the import, keeping the key, resource id and version exactly as they are so the recorded event doesn't change.

I'm not touching the call shape. I'm assuming Analytics.trackEventSimple takes the same three arguments; I need to check that before relying on it. I also need to search for any callers of StatisticsUtils that are still left before anyone deletes it. A test should confirm that one event with the unchanged key and version goes out per refresh.